A timed element's interval cannot record where the iteration it was entered part-way through begins, and there is no direct way to ask for the duration of the fill it stands for. The new event-relative time graph and interval views need both values.

Today TimedElement2 extends Interval and keeps, among other things, its repeat duration and sub-items beyond the interval itself. When an element is entered partway through an iteration, the start of that iteration is lost. When a TimedElement2 represents a fill, callers have to know that its length is just the interval's duration. I am adding a nullable TimeValue for the start of the part-way iteration, with a getter and setter. It defaults to null, meaning not entered part-way or not yet known, so callers must check for null. The name endOfInterval does not clearly match that meaning, so the javadoc states it plainly. getFillDuration simply delegates to getDuration, because a fill element's own interval already spans the fill.

Alongside this, Interval gets getStart as an alias of getBegin, so code written against that name works unchanged. I don't add separate state for either, to avoid two copies drifting apart. Which callers set the new value still needs a look; probably the graph player does. Tests should pin down that the value starts as null and survives a set/get round trip. They should also check that getFillDuration equals getDuration and getStart equals getBegin.